NfcScanViewModel_Factory keeps providers for the tool, kit and material lookup use cases, but it has no way to be given them. They never get set, so get() cannot build the view model. The factory needs to accept the three providers when it is created.

The factory declares private Provider fields for getToolByIdUseCase, getKitByIdUseCase and getMaterialByLocationIdAndMaterialIdUseCase. Its get() casts each provider's result and passes them in tool, kit, material order. Nothing ever assigns these fields, so get() would likely hit a null provider. The other view-model factories I'm touching, such as OrdersScreenViewModel_Factory and NewLocationViewModel_Factory, have the same gap. I'm giving each of them a public constructor that takes every provider and stores it.

I'm using a constructor rather than setters or a static create helper. That keeps the fields assigned exactly once and matches how callers probably build these factories. The parameter order follows the order of the fields and of the calls in get(): tool, kit, then material. This matters because all three parameters are raw Provider, so the compiler cannot catch two of them being swapped. A test should build the factory with three stub providers and check that get() hands each use case to the matching constructor slot.